If the ASR resource load fails once, for example because the model files are missing or broken at that moment, later engine creation never tries to load again. It carries on with a half-initialized resource. A failed load should leave nothing behind, so that a later call retries the load properly.

Inside the synchronized block on AsrResources.class, the code checks whether resources is null. If it is, it builds a new AsrResources and assigns it to the field before calling load(modelRoot). When load returns non-zero, it logs "creatAitalk resource ERROR" and returns the result, but the field still points at the unloaded object. Every later call then sees a non-null value and skips loading, which the existing comment even admits. So a single failure sticks for the rest of the process.

The smallest fix is to set resources back to null on the failure path before returning. Assigning the field only after a successful load would also work, but the field is set before load, probably so code that runs during load can see the instance. Clearing it keeps that order. Because the reset happens inside the lock, another instance waiting on the class lock will either see null and reload, or see a fully loaded instance. The comment needs updating to match. A test should check that a load failure followed by a successful load ends with resources loaded.